The editor's item popup interface uses layer-editing names such as selectLayer, addLayer and commitLayers, but it really sets popup labels, shows buttons and toggles an info web view. Those misleading names make the popup code hard to follow and easy to misuse. Rename the methods to match what the popup actually does.

EditorLayerView declares eight methods named as if the editor manipulated layers, and its Javadoc matches. PopupView, the implementer, does something else with each of them. selectLayer underlines and styles the category label, and removeLayer sets the item label. replaceLayer sets a button's text and makes the popup visible. addLayer loads HTML into the web view, and addTextLayer reuses or creates the tagged link button. clearLayer removes that button, redrawLayers hides the popup, and commitLayers flips the web view's visibility. The names are simply wrong, so I'm renaming each one to its behaviour (setCategoryLabel, setItemLabel, showPopup, showItemInfo, showLinkButton, removeLinkButton, hidePopup, toggleInfo) and rewriting the Javadoc. Argument types and order stay the same, so this is a pure rename.

The interface cannot change alone. PopupView's overrides and the PopupView comment that mentions addLayer and commitLayers need updating. ItemInfoPresenter's calls through viewRef need updating too. TextEditPresenter has the same text-editing misnaming, so I'm renaming it in step, which in turn touches PhotoFacade's calls. No behaviour changes. The existing call order in showItemLabels stays as it is: link button first, then category, then item name. Any other implementers or callers elsewhere still need a look. A test should pin down that the call sequences are unchanged: showPopup leads to showItemLabels, hidePopup hides the popup, and toggleInfo flips the web view.